Updating the converter units crashes when the new currency unit list has the same number of entries as the old one but holds an idUnit the old list lacks. The update should go through without a crash. Matched units should keep their old values, and unmatched ones should keep their new values.

The code in LocalConverterService filters both the new and the old unit lists down to the currency converter (idConverter 65586). When the two lists are the same size, it walks the new list and looks up each unit's old counterpart by idUnit. It then copies the old value over with unitCurrencyOld!!.value. Equal size does not mean equal ids, though. A unit that was renamed or swapped gives a null from find, and the !! throws. The whole update then fails before insertUnits runs. The filter keeps the same objects, so this write goes straight into listUnits.

I'd rather fall back to the unit's own new value than skip the update or add a stricter id-set check. That way matched units still keep their old value, nothing else changes, and the comment gets updated to match. A test should use equal-sized lists with one id that doesn't match. It should check that there is no exception, that matched units get their old value, and that the unmatched unit keeps its new value.